The news detail web view shows the wrong background. In day mode it never turns white, and when a page finishes loading in night mode it gets an odd colour instead of the night title-bar colour. Both modes should show their intended backgrounds so pages read correctly.

The day branch calls Color.parseColor("#fff"). As far as I know, Android's parseColor does not accept three-digit shorthand, only the #RRGGBB and #AARRGGBB forms, so it throws IllegalArgumentException. The surrounding catch swallows that silently, so the day background is never set. Writing the value out as "#ffffff" fixes it and keeps the same string style as the "#222222" night branch. Color.WHITE would work too, but the string form matches what is already there.

The second problem is in onProgressChanged. When progress reaches 100 and SettingActivity.NIGHTMODEL is 1, the code passes R.color.common_night_titlebar_bg straight to setBackgroundColor. That value is a resource id, not an ARGB int, so the view is painted with a meaningless colour. I need to resolve it through getResources().getColor first. ContextCompat would avoid the deprecation on newer APIs, but I'm not sure the support library is set up here, so getResources is the least risky choice.

A test should check two things. In day mode the web view's background should be opaque white. After loading finishes in night mode, it should equal the resolved common_night_titlebar_bg colour.